A screen that lists a loan's instalments calls the repayment repository for them and currently has nothing to call. It needs to get a loan's instalments in due order, by loan id or, when no id is given, for the member's only loan. It also needs to be able to call this from code that passes its own continuation.

The repository already has loadInstalments for a given loan id and loadLoanDetails for the member's loans. The instalment list screen's caller wants one entry point. It passes an optional loan id, and when the id is null it means the member's only loan. I add a suspend load(loanId) that takes loanId when present and otherwise uses loadLoanDetails().single().loanId. single() is deliberate: zero or several loans is not the case this entry point serves, so it fails loudly instead of guessing. Whether the screen ever reaches that path without exactly one loan still needs a look.

Callers that pass their own continuation need a second overload, load(loanId, continuation), that delegates through the shared callSuspending helper. That matches the other repositories. A test should check that an explicit id goes straight to loadInstalments, that a null id with one loan uses that loan's id, and that the order is by due date.